Usage grouped by day comes out wrong. The day key a usage item gets is written as a display string ("dd MMM yyyy"), which depends on locale, does not sort in date order and does not match how the grouping code reads it back. The per-day key should be a stable, sortable date string so items land on the right day and groups order correctly.

In the DateUtils companion, DISPLAY_DATE is one of several constants that all hold "dd MMM yyyy": DISPLAY_DATE_FORMAT, DISPLAY_DATE_PATTERN, DISPLAY_FORMAT, OUTPUT_DATE_FORMAT and others. Because of that, the value used as the per-day key for usage looks like just another display format. Month abbreviations vary by locale, and strings in that form sort by day number rather than chronologically. UsageGroup probably parses the key back with its own inputPattern, so a mismatch there puts items on the wrong day or drops them. I am changing DISPLAY_DATE to "yyyy-MM-dd" and adding a comment that marks it as the grouping key. I am not adding a new constant, because the existing name is what callers already use.

I still need to check every other user of DISPLAY_DATE. Any screen that shows it to people should use DISPLAY_DATE_FORMAT, or one of the other identical display constants, instead. UsageGroup's inputPattern needs to match "yyyy-MM-dd". A test should check that an item at 23:59 and one at 00:00 the next day get different keys, that the keys sort chronologically, and that a key round-trips through the grouping parser.